The account screen does not match what the app needs. It always shows the same fixed set of buttons, whatever the user's state. It shows nothing about who is signed in. A signed-out user has no way from here to log in or create an account.

The screen should show the user's name, version type and email. When someone is signed in, it should offer change password and log out. When no one is signed in, it should offer log in and sign up. Getting the donated version should stay reachable in both states.

The fragment should also use standard AndroidX binding, view model and navigation lookups, like the other account screens.

Right now onCreateView inflates layout 2131558472 through `ViewDataBinding.e`. It gets an `AccountInfoViewModel` from a `ModelProvider` and finds a `Navigator` through `NavHelper.findNavigator`. It then wires five fixed buttons. Three of them, `changePasswordButton`, `changeAvatarButton` and `logoutButton`, get `NavClickListener` with indices 0, 1 and 2. The other two, `helpButton` and `settingsButton`, get `AccountInfoClickListener` with 0 and 1. It returns `binding.e`. In onViewCreated it calls `loadAccountInfo()` and observes `accountInfo` through a `FunctionObserver` wrapping a `k_2` with index 5. What that observer does is unclear from the names alone. Nothing in this class changes visibility, so the screen probably looks the same whether or not anyone is signed in.

The real need is for the screen to follow login state. The cleanest place for that is the observer. Every time the user info changes, I set the name, version type and email text fields. From `isLogined()` I pick one visibility for the signed-in controls (logout and change password) and the opposite one for the signed-out controls (login and signup). Doing this in one lambda keeps the two groups exact mirrors of each other. That is better than hiding through the opaque `FunctionObserver`/`k_2` pair, where I can't tell which branch runs.

For the plumbing I'm moving to `DataBindingUtil.inflate` with attachToParent false, `ViewModelProvider`, `NavHostFragment.findNavController` and `binding.getRoot()`. The login, change password and forgot password fragments are going through the same migration, so this screen stays consistent with them. The view model becomes `AccountInfoFragmentViewModel`, with `getUserInfo()` to load and `getUserInfoData()` to observe. The layout ids change to `changePassword`, `signup`, `login`, `logout`, `getDonatedVersion`, `userName`, `versionType` and `email`, so the layout for 2131558472 has to be updated to match.

The listener indices need care. Change password keeps `NavClickListener` index 0, signup uses 3 and login uses 5. Log out moves onto `AccountInfoClickListener` with index 0, and the donated version button takes index 1. I still need to check that those indices in `NavClickListener` and `AccountInfoClickListener` lead to the intended destinations and actions. Otherwise a button silently goes to the wrong place. I'm also dropping the "0 to 2" wording from the comment, because the indices are no longer contiguous.

The observer has to stay in onViewCreated and use `getViewLifecycleOwner()`. That way updates stop when the view is destroyed and don't touch a stale binding. The lambda calls methods on `info` directly. If the LiveData can ever emit null, for example before the first load, it will crash. I'll check that the view model only posts non-null values. I also want the visibility update to run on every emission, not just the first, so that logging out from this screen flips the buttons right away. That depends on the view model re-posting after logout, which still needs a look.

A test should pin down the state toggle. With a signed-in user, logout and change password are visible and login and signup are GONE. With a signed-out user, it is the reverse. The three text fields should show the user's name, version type and email. Clicking each button should trigger the expected navigation action or handler index. It is also worth a test that a second emission with the opposite login state switches the visibilities.